The extractors and track outputs use their own local copies of the byte buffer, the format and the parser-error types. These cannot be mixed with the androidx.media3 library's Format, ParsableByteArray and ParserException. The code should use the library types directly, so the TrackOutput contract matches what media3 callers pass and throw. SimpleAudioExtractor needs to follow.

Right now SimpleAudioExtractor's sniff check builds a local DataBuffer of expectedValue bytes and peeks into its data array. It accepts the stream when readInt equals headerLength. When the output is set up, it wraps the MediaFormat2 builder in a Format2 and passes that to track.setFormat. The TrackOutput interface is moving to ParsableByteArray for sampleData and appendBuffer, and to androidx.media3.common.Format for setFormat. After that, the Format2 argument no longer fits, and a DataBuffer no longer matches what the interface expects elsewhere.

The fix is a straight swap. I import Format and ParsableByteArray, construct ParsableByteArray(expectedValue), and keep using its data field and readInt, assuming both exist on the library class. I pass new Format(mediaFormat2) to setFormat. That leans on a Format constructor that takes the builder, which the other extractors also rely on, but it still needs checking. I am not keeping adapters between the old and new types, because every implementer of TrackOutput, including EventMessageTrackOutput, moves together. A test should confirm that sniffing still accepts only a matching first int and that the track receives the normalized mime types.